Vehicle views draw their track animation and hull sprite using a paint that is owned by an attack class (TargetedAttack.drawPaint). Other vehicle and unit views use different borrowed paints. Bitmap sprite drawing should go through one shared paint kept with the game's assets, so that rendering stays consistent and no longer depends on attack code.

Right now VehicleActorViewA draws the track animation and the hull sprite with TargetedAttack.drawPaint. The hull is drawn in both branches of the blink check. The sibling views use their own borrowed paints: TargetedAttack.drawPaint in VehicleActorViewB, TargetedAttack.paint, TargetedAttack.basePaint, and animation.spritePaint. Bitmap drawing therefore depends on whatever state those other classes leave in their paints. I'm moving all of them to a single GameAssets.bitmapPaint. That seems better than picking one of the existing attack paints, because the shared paint belongs with the assets and not with combat code. The turret keeps alphaPaint. The blink branch still sets alpha on p around the hull draw, but the hull is not drawn with p. So the half-transparent effect probably still doesn't apply, and I'm leaving that behaviour as it is.

The same replacement has to go into VehicleActorViewB, UnitSprite, PlayerIndicator and VehicleView. Some of those calls also need to switch from drawFrame or draw to drawAt. A test should pin down that a sheet sprite draws its current cell at the given position and moves to the next cell when advanced. It should also check that a non-looping sprite stays on its last frame, and that a bitmap sprite follows its frame order.